When a test runs out of fresh questions, the completion score can be wrong. A question already recorded as correct adds to the score again, and the denominator can end up different from the set size. The final score should count each question at most once and show the total out of the set's question count.

Right now, in Parallel and the sibling quiz activities, a correct answer on the first try with no solution opened always increments correctt and sets questCorrect[count]=1. This happens even when that question was already flagged correct, for example when it comes up again after few questions remain. On the last question, numQuestions++ assumes the counter has been raised exactly NUMQUEST-1 times before. That holds only if every step went through the next-question handler, so the denominator can drift.

I'll add questCorrect[count]==0 to the scoring condition, so a repeat neither rescores nor rewrites the flag file. At the end I'll set numQuestions=NUMQUEST rather than trusting the increment history. The same edit is needed in Combination, Meters, Capacitance, Series, Resistance, ACBasics and Inductors. A test should replay a question already marked correct and check that correctt is unchanged, then check that the final message reads correctt/NUMQUEST.